The notice-login binding can only be built when the caller already holds both constraint layouts. The binder mapper, though, has only the component and the inflated root. The binding needs a form that finds its own views from that root, so the player screen's include can be bound.

Right now LayoutNoticeLoginBindingImpl has one public constructor. It takes the component, the root and two ConstraintLayouts, loginLayout and noticeLayout. Whoever calls it has to look up those views first. The binder mapper works from a component and an inflated View, and the player fragment's binding now maps its includes itself. So this class needs a (component, root) entry point. I will mirror the usual pattern. The public two-argument form calls mapBindings with 6 slots, no includes and sViewsWithIds. A private overload takes the resulting Object[] and passes slot 1 as the login layout and slot 0 (the root) as the notice layout to the existing constructor. It then clears the root tag, calls setRootTag and calls invalidateAll.

I keep the explicit-views constructor so existing callers still work. The slot count has to cover the highest id index in sViewsWithIds, which is 5, so 6 is enough. LayoutNoticeLoginLiveBindingImpl needs the same treatment with 8 slots. A test should inflate the layout, build the binding from the root alone, and check that both fields point to the right views and that the root tag is set.